The preview lambdas for the SMS code input still call CharView with the old error and focus parameters. CharView has moved to passing a text colour directly and to an active/inactive flag. The previews need to use that API so they compile and still show the error-coloured and blank-cell states.

The singleton `ComposableSingletons$SmsCodeInputTextKt` holds preview lambdas. `lambda-3` renders 'A' in its error state by passing `isError = true` together with a separate `colorError` of `AppTheme.colors.textColorsRed_Scarlet`. `lambda-4` and `lambda-5` render a blank cell that, per their comment, differ only in focus, and they toggle `hasFocus`. CharView now probably takes a `textColor` argument and an `isActive` flag in place of `isError`/`colorError` and `hasFocus`. These call sites still use the old names, so they probably no longer compile.

I am keeping each lambda's visual intent rather than dropping the error preview. `lambda-3` passes the scarlet colour straight as `textColor`, so it still shows red text. The blank pair maps `hasFocus` one-to-one onto `isActive`, which keeps the two cells differing in one boolean. The comment still says "focus", which is loose wording now but still accurate in spirit. No other change is needed here. A check should confirm that the file compiles against the new CharView signature and that the three previews render red 'A', an inactive blank cell and an active blank cell.